The collection-folder picker, like many other screens, builds its network callbacks from a type imported as `f.i`, whose meaning is unclear to anyone reading the code. The callbacks should use the RxJava subscriber type by its real name, so the code is readable and consistent across screens. Folder loading and collecting must behave exactly as before.

Right now `loadFolders` and the collect path each pass `IndexRepository.getInstance()` an anonymous `new i<String>()`, with `i` imported from `f`. The bodies override `onCompleted` and the other callback methods of an RxJava-style subscriber, so the type is probably RxJava's `rx.Subscriber`. The name `f.i` tells a reader nothing, and the same pattern repeats across the collection, customization, patent-detail and news-column screens. I'll import `rx.Subscriber` and write `new Subscriber<String>()` at both call sites. That is a rename, not a redesign. I'm not wrapping callbacks in a helper or changing the repository signatures, and the override bodies stay as they are.

The risk is that `f.i` is not the same type the repository parameters expect. I still need to check that `queryFolders`, `collectPatent` and the other repository and client methods accept `Subscriber<String>`, and that the other screens get the same edit so nothing still imports `f.i`. A compile check covers most of this. A quick manual run should confirm that the folder list still loads, a patent can still be collected into the chosen folder, and the other screens still load their data.